The tab strip on the digital clock create screen shows tab titles, but they do not react when a tab is chosen. The selected tab's title should switch to the selected text colour, and the others should return to the normal colour, so users can see which tab is active.

Right now ViewContextCallback holds a TextView and a Context and implements TitleViewListener, but it declares no selection handling, so nothing recolours the title. ClockItemListHolder likewise extends NavigatorAdapter with no count or title views. I am wiring both onto MagicIndicator's CommonNavigator. The adapter builds each CommonPagerTitleView from the tab layout and passes the title TextView plus context into ViewContextCallback. So the callback should implement CommonPagerTitleView.OnPagerTitleChangeListener. onSelected sets R.color.tab_digital_text_color_selected and onDeselected sets R.color.tab_digital_text_color_normal, both through ContextCompat.getColor.

The index and totalCount arguments don't matter here because every tab uses the same two colours. I use ContextCompat rather than Resources.getColor so the colours resolve the same way on older API levels. Both colour resources need to exist, and the layout's default text colour probably ought to match the normal one. A test should select each index and check that exactly one title carries the selected colour.